The view models that start coroutines through the shared base launch helper, and those that keep a running list of placed bets, need to follow the helper's updated option names and read-only bet lists. They must build again, and behaviour must stay the same: quiet load failures, and bets placed in one round added to the existing list.

In GameBetsMainViewModel, two launch calls pass showErrorToast = false. One is the delayed game-state refresh. The other is the pager load, whose error lambda posts to pagerError. The bet-saving code adds to an existing bettingList with addAll. The launch helper's flag is now called showToast, so these named arguments must be renamed to keep errors silent. The bet list also looks like it is now a read-only List, so addAll no longer compiles. I replace it with this.bettingList.orEmpty() + bettingList, which builds a new list. That also stops the cached list from sharing changes with whatever list was first assigned to it. Keeping a mutable type and copying before adding would work too, but a read-only type with concatenation is simpler.

The null branch still takes the incoming list as it is. The orEmpty call in the else branch is needed to compile, because a mutable property is not smart-cast to non-null after the null check. Other callers, such as BoardGameViewModel and LotteryGameViewModel, need launch-argument renames too, including onError to onErrorHandler and loadState to showLoading. BoardGameViewModel also gets the concatenation fix. Tests should check three things: bets placed in the same round add up in order, a first save sets the list, and load failures still reach pagerError with no toast.